GetHostStatus and the other JAXB-backed message classes turn objects into strings and back using the platform default charset. Non-ASCII values then garble or fail to parse between machines with different defaults. The conversion should work the same on every platform.

Right now fromString calls s.getBytes() and toString calls bos.toString(). Both use the platform default charset, and the comments above fromString already admit this. The unmarshaller reads the raw bytes and picks their encoding from the XML declaration or its own default, which is probably UTF-8. On a machine whose default is not UTF-8, bytes encoded one way get decoded another, and non-ASCII content breaks. The fix is to name UTF-8 on both sides: StandardCharsets.UTF_8 for getBytes, and toString("UTF-8") for the output stream. That version of toString can throw UnsupportedEncodingException, but it sits inside the existing catch (Exception e), which still returns the placeholder. I still need to check that the marshaller in writeTo outputs UTF-8 and does not set another encoding. If it does, the declaration and the decode would disagree.

The same pattern appears in many sibling classes, including MemoryInfos, ConfigFile, StopProcess, LogLines, Schema and ExaService, so I fix them all at once and drop the stale charset comments. A test should round-trip an object with non-ASCII text through toString and fromString, ideally under a non-UTF-8 file.encoding, and check the values come back equal.